The restart lambda that re-invokes the comparison variation previews is hard to read. Its constructor takes two anonymous ints, `i` and `i2`, and that is confusing because they arrive in the reverse order of the fields. The invoke method also works through opaque local aliases and a discarded integer unboxing. The other comparison restart lambdas are getting the same treatment. This class should read just as clearly, with meaningful parameter names, and behave exactly as it does today.

Right now `ComparisonVariationPreviewLambda` takes `(int i, int i2)` and stores `i2` as `previewIndex` and `i` as `changed`. The doc comment has to warn that the argument order is the reverse of the field order, and bare names make that easy to get wrong. In `invoke`, the code copies `previewIndex` into a local `i`, casts `obj` to `Composer` up front, and calls `((Integer) obj2).intValue()` only to throw the result away. It then switches on the local. Each branch calls one preview (the bottom sheet content preview, the related-product skeleton, or the final-price skeleton) with `updateChangedFlags(this.changed | 1)`.

I'll rename the constructor parameters to `changed` and `previewIndex`, keeping their positions so existing call sites are unaffected. I'll also rename the invoke parameters to `composer` and `changed`. The switch reads `this.previewIndex` directly, and the cast to `Composer` moves into each call. I'm not reordering the constructor arguments, even though that would remove the need for the comment: every construction site would have to change, and a silent swap of two ints would compile without complaint. The rename is consistent with the sibling lambdas for the knowledge preview, the bottom-sheet error, and the variation select content and item, which all use the same invoke shape.

A few edge cases need care. Dropping the `intValue()` call means a non-Integer second argument no longer throws a ClassCastException, which is probably harmless since Compose always passes an Integer. The invoke parameter named `changed` shadows the field, so every use must stay `this.changed`. The `default` branch still catches any index other than 0 and 1. A test should confirm that each index dispatches to the same preview as before and that the flags passed are still `changed | 1`.